The start-up screen no longer builds against its base screen, whose hooks have new names now that the shared app state is reached statically. It should compile again and keep its behaviour: it hands over the shared level pack manager and runs its start-up check.

StartUpActivity overrides two hooks from MainScreenActivity, createLevelPackManager and startUp, and both are marked @Override and final. The first never creates anything. Its comment says it reuses the manager that AppContainer already holds, so packs load once per process. That makes "create" a misleading name. The second does the licence set-up at start, and "startUp" says nothing about that. MainScreenActivity probably now declares these hooks as getLevelState and checkLicense, in line with AppContainer moving to static accessors such as getLevelPackManager. I still need to confirm that in the base class. Keeping the old names is not an option, because @Override fails to compile unless the signatures match.

I am renaming only, keeping both bodies and the final modifiers. Any other subclass of MainScreenActivity needs the same renames, and so do the base class's own calls to these hooks. I still have to search for those. A test should pin down two things. First, the start screen's getLevelState returns the same instance as AppContainer.getLevelPackManager. Second, the start-up check still runs once when the screen opens.